The feedback screen's source is close to unreadable. It implements a title-bar listener interface named only `c` and reaches its views through one-letter binding fields such as `x`, `q`, `d` and `e`. Its keyboard calls are `KeyboardUtils.c` and `KeyboardUtils.d`. Nobody can tell which view is the input box, the character counter or the submit button, or which call shows the keyboard and which hides it. I want this screen to read in the terms of its layout ids and the libraries it uses. Its behaviour must stay exactly the same.

Right now `FeedbackActivity` implements an interface imported as `c2.c` and registers itself with `mBinding.x.q(this)`. It wires clicks on `mBinding.q` and attaches a `TextWatcher` to `mBinding.d`. After each edit it writes the length over 200 into `mBinding.e`, for example "57/200". On submit it checks `R.id.tv_submission` and reads the text from `mBinding.d`. It rejects blank input before the fast-click check. In `onPause` it calls `KeyboardUtils.c(mBinding.d)`, and in `onStart` it posts `KeyboardUtils.d(mBinding.d)` 300 ms later. The only clues to what these names mean are the click id, the comments and the order of calls. That is why the file is hard to maintain.

The fix is to give each name the meaning the code already implies. The title-bar callback becomes `com.hjq.bar.OnTitleBarListener`, registered through `titleBar.setOnTitleBarListener`. `MoreFunctionActivity` and the new `SettingCenterActivity` use the same pair, so the rename stays consistent across screens. The binding fields become `titleBar`, `tvSubmission`, `editFeedback` and `tvStrCount`, after the layout ids `title_bar`, `tv_submission`, `edit_feedback` and `tv_str_count`. The keyboard calls become `hideSoftInput` on pause and `showSoftInput` on start. I will not restructure the logic at the same time: a pure rename is easy to review and keeps the behaviour identical.

This has knock-on work. `ActivityFeedbackBinding` needs to expose those four named properties. I plan a hand-written binding that inflates `R.layout.activity_feedback`, casts the root to `LinearLayout` and looks each view up with `findViewById`. Those lookups are not null-checked, so every id has to exist in the layout with a matching view type, or `bind` fails. `RegisterAndLoginActivity` is also moving from `getMBinding()` to `mBinding`, with real utility names in its imports and `setLeftIcon` on the title bar. Other screens probably still refer to the old short names and need a look.

The edge cases are about keeping behaviour unchanged. The blank-input tip still comes before the fast-click check. The counter format stays at length over "/200". The delayed keyboard show still runs after every `onStart`, including returns from the background. A test should inflate the feedback layout through the binding and check that all four views resolve. It should then drive the screen: typing updates the counter text, a blank submit shows the tip, and title-bar callbacks reach the activity.